The restart callbacks for our composables, such as the one that re-runs StyledSurfaces.render, get their changed-flags helper from AffnIdUtils, an unrelated grab-bag utility class. Recomposition bookkeeping should come from the Compose runtime itself. That makes the dependency explicit, keeps the flag semantics in line with the runtime, and lets us stop relying on AffnIdUtils for this across the codebase.

Each restart callback here takes the composer and an Integer argument that is only type-checked. It ORs bit 0 into the captured changed flags, passes the result through AffnIdUtils.updateChangedFlags, and then calls StyledSurfaces.render with the captured modifier, border, colors, content, shape and colour arguments. All three switch branches do the same thing. So the flag conversion is the one piece that belongs to the runtime, and it is the piece being pulled from AffnIdUtils. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not going to wrap it in a new local helper, because that would just be another indirection of the same kind. I'll leave the `| 1`, the argument order and the return of unitMarker as they are, and I won't merge the three identical branches, so behaviour stays as close as possible.

The same swap has to happen in every other restart lambda that goes through AffnIdUtils.updateChangedFlags. That includes the ones that pass a fixed value, like updateChangedFlags(1) or the constant mask 199729, and the ones that also pass a second flags word through unchanged. AffnIdUtils itself keeps other members, such as contentPlaceholder, so only this call moves. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should check that, for a given captured flags value, the callback passes the same updated int to render as the runtime function returns for flags | 1, and that it returns the unit marker.